The code imports BouncyCastle classes from a relocated `org.kg.bouncycastle` package rather than the standard `org.bouncycastle` one. The project should build and run against stock BouncyCastle, so this signer file and its sibling files need to use the upstream package names.

This file is a ContentSigner. The certificate builder writes bytes to its stream, and it signs them with SM2 when getSignature is called. It depends on four BouncyCastle types: ASN1ObjectIdentifier, AlgorithmIdentifier, AsymmetricCipherKeyPair and ContentSigner. All four are currently imported from `org.kg.bouncycastle`. The other files involved, such as the self-signed certificate builder, VerifyBeforeSign and the new seal-data builders, are moving to `org.bouncycastle` as well. This file has to follow, or mixed packages would leave types like ContentSigner incompatible with the X509v3CertificateBuilder from the standard `org.bouncycastle` package.

The class names and members stay the same, so only the package prefix changes. I'm choosing to switch imports instead of keeping a shim or adapter to the relocated copy, because the goal is one BouncyCastle on the classpath. I still need to check that the stock version in use provides these types with matching signatures and that the build dependency is updated. A test should build a self-signed certificate through this signer and confirm that the SM2 signature verifies.